Several permission callbacks compare the result of ContextCompat.checkSelfPermission against a bare 0 to decide whether READ_MEDIA_AUDIO, READ_MEDIA_IMAGES or CAMERA was granted. That literal hides what is being tested and makes these checks easy to misread. The comparisons should state their meaning plainly, with no change in behaviour.

In AudioPickerFragment's onPermissionsChecked, on TIRAMISU and later, when the activity is valid and the fragment is added, the code calls checkSelfPermission for READ_MEDIA_AUDIO and compares the result with 0 before calling showList and invalidateOptionsMenu. The value 0 is what PackageManager.PERMISSION_GRANTED stands for, so the logic is correct. It just reads like a magic number. I will compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. I could extract a helper, but a named-constant swap is the smallest readable fix and leaves every branch exactly as it is.

The same literal appears in MyMusicFragment, PermissionResultDispatcher, CameraPermissionListener and VideoMergeActivity, so those callbacks get the same edit and the same import. Since the constant and the literal are equal, nothing observable changes. A test, if one is added, should still confirm that a granted READ_MEDIA_AUDIO on TIRAMISU leads to showList, and that a denied one does not.